The micro-remix music app list adapter no longer builds against the module's current dependencies. It still imports ImageLoader from its old package and relies on the core-ktx visibility helper. Make it compile again without changing single-selection behaviour: only the selected row shows the check mark.

MusicAppAdapter's holder loads the icon through ImageLoader, which it imports from t00. The class it should use sits in the image package, so that import probably just needs to point there. The check mark is toggled with the isVisible extension from androidx.core.view. I am dropping that helper rather than adding core-ktx to this module. Instead I set visibility directly: VISIBLE when adapter.getSelectedPosition() equals the bound position, GONE otherwise. GONE is exactly what isVisible = false produces, so the layout is unchanged.

The callback lookup passes an explicit type argument, BaseRecyclerAdapter<*>. I will call getCallback() without it, since the is-MusicAppAdapter check already narrows the result. I still need to confirm that getCallback's signature infers cleanly here. Nearby Kotlin files are getting similar property-style interop fixes.

A test should bind several rows and check two things. With the default selected position of 0, only row 0 shows the check mark. After the selection changes, the previous row is GONE and the new one is VISIBLE.